Saving a picture from the app, for example "save as a picture" in a mail's more-actions sheet, does not go through the app's own handling of the shared images collection. Each save point relies on a general-purpose utility, so where the image ends up and in what format is not something the app states or tests. A saved picture should appear in the device's photo album as a new JPEG entry in the shared images collection, the same way at every save point. A test should confirm that saving from a mail's screen really puts a JPEG into the album.

Today every save point (the mail screen's screenshot saver `ImageSaver`, the attachment fragment, the custom picture preview and the Glide target `ImageSaveTarget`) calls `ImageUtils.save2Album(bitmap, JPEG)` and then shows a toast. How that utility picks its destination is outside our code, so the save is hard to pin down in a test. We already have `MediaStoreQuery` with `createImageUri`, which inserts an `image/jpeg` row into the shared images collection and returns `Uri.EMPTY` if the insert fails. The attachment sheet's gallery also reads that same collection.

I'll add a `saveImage(bitmap)` next to `createImageUri` that creates the entry, opens an output stream on it, and compresses the bitmap as JPEG at quality 100 inside `use`, so the stream gets closed. If the URI is `Uri.EMPTY` or `openOutputStream` returns null, it writes nothing. Putting this in one helper is better than inlining the resolver calls at each caller, because there are five call sites and they should all behave the same way. Every caller switches to the helper. `ImageSaver` then no longer needs its `Bitmap` import, and the `ImageUtils` imports go away.

For the test I'll use Robolectric's content-resolver shadow. I grant the storage permissions, set the next insert id so the new row is number 1, and register a byte stream for that images URI. Then I open "Sprint planning", tap `clMore` and then `cl_save_pic`. The test should check three things: there is exactly one insert, with MIME type `image/jpeg`; the bytes written start with the JPEG marker -1, -40; and the `pic_save_succ` toast appears. Pinning the row id matters, because without it the registered stream would not match the URI the helper opens.